The card list screen does work it then throws away. The button click handlers, the list reload routine, the item content filler and the long-click handler each create and initialise wrapper objects that get replaced or are never used. In the content filler this happens for every visible row on every fill, so scrolling a long list creates many short-lived native views for nothing. The popup actions class also keeps a button wrapper member that nothing uses. The wasted work should stop, with no visible change to what the screen does.

Right now each click handler that reads the sender creates a new ButtonWrapper, calls Initialize(ba,"") on it, and then straight away calls setObject with the Sender cast to a Button. The next step reads the tag and uses it as a cursor row. Initialize makes a fresh Button view and setObject drops it at once, so each click builds an Android view that never gets shown. The only thing the wrapper needs to do is wrap the existing sender, and a plain `new ButtonWrapper()` followed by setObject already gives that.

The content filler has the same pattern on a bigger scale. Each data label, such as lblNumberData, lblPowerData, lblCostData, lblComboCostData, lblComboPowerData, lblCharacterData, lblTraitData, lblEraData, lblCount and lblSkill, is created and initialised. The same is true of btnWholeCard, btnToggleImage and btnAdd. The next line then overwrites each of these variables with ConvertToWrapper around _item.GetView(n). The label variables (lblCardLabel, lblPowerLabel and the rest) already go straight to ConvertToWrapper, so the fix is to make the data fields follow that same pattern. Because the filler runs per row as the list scrolls, this is where the waste grows, with something like a dozen unused views per row.

Some objects are only initialised and never read. In _reloadlist, _items is declared, created and initialised, but from what I can see the query and fill logic never use it, so I can remove the declaration and its setup. The same goes for _ignore in the long-click resumable sub. It is initialised in state 0, next to the cursor positioning, and appears to have no reader. I still need to search both methods fully to confirm nothing later refers to either name, because a leftover reference would fail to compile rather than fail quietly.

In clspopupactions, buttonWrapper is a public field that _class_globals sets to a new ButtonWrapper. It is probably unused, so I can drop the field, its assignment and the ButtonWrapper import. Since it is public, I still need to search the project for outside references, for example anything that reads popup.buttonWrapper, before removing it.

I am choosing to delete the dead setup instead of reusing the initialised objects. For example, I could call setObject on the wrapper that Initialize created, but that view would still be made. I could also cache the wrappers across rows, but ConvertToWrapper is cheap and the item's views are already there, and caching would mix up state between rows. Deleting lines that have no effect is the smallest safe change. One edge case is a view-returning GetView whose object is not the expected type. The cast was already the active path before, so this change does not alter it. Another is whether anything depends on Initialize's event-name side effect. With an empty event name the overwritten wrapper never raised events, so it is not relied on.

A test should check that rows still show number with rarity, power, cost, combo fields, character, trait and era the same as before. It should check that btnWholeCard and btnAdd still carry the item id as their tag, and that clicking them still positions the cursor and opens actCardView or the add flow. It should check that the count badge still shows or hides by list mode, and that long-click still opens the popup for the right card.